When the app starts against the in-process test server, the reader has no chapter texts on the device. Its chapters therefore have no pages to turn, and page-turning cannot be exercised from the start command or from the job tests. I want an opt-in start option that leaves the server's chapter texts where the reader looks for a chapter it has already read. Then opening a chapter shows real pages.

At present, start() asks ApiServer.start(0) for its baseUrl and then drops the server, unless bookjoy.baseUrl names an outside server. The reader probably finds a chapter it has read in a file under the app's files directory, named by the book id followed by the chapter id. Nothing writes those files in a test run, so the reader has no text to split into pages. Fetching chapters through the reader's own network path would pull in a lot of the app's code. Writing the texts straight from the server's store is simpler and lets me decide which run gets them.

So I keep the ApiServer in a local instead of only taking its baseUrl. When a server was started here and Boolean.getBoolean("bookjoy.chapters") is set, I walk store().catalogue.books and their chapters. For each chapter I write chapter.text to new File(app.getFilesDir(), book.id + "" + chapter.id). The empty string forces string concatenation instead of adding two ints. When an outside server is used there is no local store, so the option does nothing and I skip it quietly. I also document the property in the class comment. The driver is gaining tap:NAME@left and @right, so a test can open a chapter with this option on and check that taps on the left and right sixths turn pages back and forward.